On the More screen, a logged-out user who taps the top-up (push cash) entry is sent to the login page. After logging in successfully they land back on More and have to tap top-up again. Logging in from that entry should carry on straight to the top-up screen, so the interrupted action finishes without a second tap.

Today, tapping the push cash layout on More while logged out starts LoginPageActivity for a result. Nothing picks the flow back up when the result comes back, so the user is left on More. The existing test just above checks that More shows the not-logged-in text and that no further activity opens. That test probably covers a login that is cancelled or fails, and its behaviour has to hold.

What's missing is continuation after a successful login. I want a test that pins this down. It clicks the push cash layout, expects LoginPageActivity, and grabs the intent from getNextStartedActivityForResult. It then marks the user as logged in and delivers RESULT_OK for that intent. Finally it expects VipCardAddMoneyActivity to start next. If More's result handling does not already do this, I will need to look at how it branches on the request code and the login state and add the top-up step there. Reacting to the login result, rather than something like checking login state on resume, keeps the continuation tied to the entry the user actually tapped.